The database holder still wires itself to the older shared helper classes and case numbers. Those helpers have since been regrouped and renumbered across the data layer. As a result, opening the database, reading the global metadata table and the public fetch() call are in danger of running the wrong branch. The SQL-logging warning also goes through a generic logger instead of the database-specific one. The holder should open, migrate and fetch exactly as before, but through the current helpers and the database logger, so its behaviour matches the rest of the data layer.

Today the holder builds its connection with ExecutorFunction(executor, 3). The metadata read runs in a TransactionScope over GlobalMetadataEntity through DispatchFunction5(sources, appDatabase, 10). fetch() chains FunctionDispatcher3(5) inside withDatabase and FunctionDispatcher3(4) as the follow-up. These helpers pick their behaviour from the trailing integer, much like the switch in ResultMapper2. So the number only means something relative to the class it is passed to. Now that the behaviours live in other classes, the old class and number pairs probably point at branches that are gone or have been renumbered.

I'll move each call site to its new home rather than try to keep the old classes alive as aliases. The connection factory becomes ConnectionFactory with case 2. The metadata mapper becomes RowMapper with case 10, which is the same RowMapper already used with a context and list in ResultMapper2. fetch() uses ResultMapper3 with cases 6 and 5. The warning goes through DatabaseLogs.LOGGER with unchanged text. I still need to check in each new class that the chosen case really matches the old body. The numbers shift differently per class (3 becomes 2, 5 becomes 6, 4 becomes 5, and 10 stays 10), so an off-by-one slip is easy. QueryDispatcher and AccountStep, both with case 14, keep their current classes.

Tests should cover three things. First, a fresh open yields a database at version 1 with the default error handler. Second, the metadata transaction reads GlobalMetadataEntity. Third, fetch() returns the same result it did before, which would catch any mis-mapped case number.